The helper for converting density-independent pixels to pixels is called by several different names in the codebase: dip2px, dipToPx, and a single-letter a. Callers should use one clear name, so the spacing code reads consistently and nobody has to guess which variant to call.

In this fragment, initViews sets itemSpacing with BaseAppUtil.dip2px(context, 8.0F). The chip decoration's getItemOffsets sets spacingItem with dip2px(context, 10.0F). Elsewhere in the project the same conversion is spelled dipToPx or a(...), and screen width comes from getDeviceWidth or e(...). The conversion itself isn't the problem; the issue is naming. I'm moving every call site to dpToPx. I'm not adding an alias, because keeping the old names alive would preserve the confusion this change is meant to remove.

In this file only the two calls change. The 8dp and 10dp values and the left padding on the first chip stay as they are. Other callers need the same rename, and the screen-width calls move to getScreenWidth. The renamed BaseAppUtil method probably still needs a check that it rounds the same way the old one did. A test should confirm that dpToPx returns the same pixel value the old helper gave at a known density.